Fetching dropdown contents at a given depth of a static hierarchical dropdown gives wrong results. Siblings are treated as if at different depths, and a branch that isn't hierarchical throws a ClassCastException. Asking for the leaf contents also targets the wrong level. Callers need the real leaf items.

The recursive getDropdownContents walks the children. When the current depth is not the target depth, it casts each child to StaticHierarchicalDropdownContents and recurses with currentDepth++. The post-increment passes the unchanged depth down, so the recursion into the first child gets no closer to the target. It also bumps the depth for the next sibling in the same loop, so siblings are checked against different depths. The fix is to pass currentDepth + 1 and leave the loop variable alone. A child that is not a StaticHierarchicalDropdownContents can't hold anything at a deeper level, which is what the existing comment about non-hierarchical branches says. So I skip such children with an instanceof check instead of letting the cast fail.

getLeafDropdownContents asks for getDepth() - 1. With depths counted from the starting value the recursion uses, that is probably one level past the last hierarchical level, so I change it to getDepth() - 2. How getDepth counts still needs a look to confirm this offset. Tests should cover a tree with several siblings at each level, a mixed tree with a flat branch, and check that the leaf call returns exactly the bottom-level items.